The third-party login code stores QQ and WeChat results in SdkApplication fields whose names say something else. The openid goes into `token`, the access token into `channel`, the expiry into `sdkType`, and the nickname and avatar into `appId` and `appKey`. This makes the login flow hard to read and easy to break. The login flow should keep its current behaviour, but each value should live under a name that says what it holds.

In the QQ login listener, the openid, access token and expires_in from the response go into `SdkApplication.token`, `channel` and `sdkType`. The unionId thread starts only when `channel` is non-null, and the Tencent instance then gets its token and openid back from those same fields. Elsewhere `deviceId` holds the login type, `userId` holds the unionId, and `appId`/`appKey` hold the nickname and avatar. The comments in QqUserInfoListener and LoginTask even have to explain that these slots are being reused. Adding a comment at each site would leave every reader with the same trap, so I'll rename the static fields on SdkApplication to `openId`, `accessToken`, `expiresIn`, `unionId`, `nickname`, `avatarUrl` and `loginType`, and update every reader and writer.

The types stay the same, so `expiresIn` remains an int. Behaviour must stay identical too. LoginTask has to put the same values under the keys "g" through "m", and it has to store `loginType` under "LoginType". In this listener, the null check that gates the unionId thread must now test `accessToken`. The WeChat handlers and LoginClickListener need the same renames. I don't need to look over the files that aren't in this set for leftover uses of the old names, because the old fields no longer exist and the compiler catches any that remain. A test should check that after a QQ or WeChat login, the parameters LoginTask sends carry the same values under the same keys as before.